The "more" control screen (ControlMoreFragment) no longer lines up with the rest of the app. It reaches the active device, the custom function list, the warranty flag and the control pager through names that the shared device code and sibling screens no longer use. It also sets the list orientation through an unclear call named `b`. The screen needs to read the same device status object as the other settings screens and follow the current naming. Its card list and its back-to-main button should keep behaving exactly as before.

Right now the fragment takes its device model from `DeviceHolder.pollingTimer` and its config from that object's `airStatus`. It builds the card list from `identity.functions` split on commas and adds the e-warranty card first when `AppState.bg` is false and `hasEwarranty` is true. The main button calls `ControlPagerHolder.viewPager.setCurrentItem(0)`. The function-edit screen and the AC detail, name and password screens are being moved to `DeviceHolder.filterService` with its `status`. The edit screen already describes its list as built from `customFunction`. So this fragment is the odd one out, and it would read the function string and warranty flag through names nothing else agrees on.

I'll rename the references in place rather than add aliases on the holder. Aliases would leave two names for one object, and the point is that every screen sees the same status. The logic stays the same:
- The check where `func.length == 1 && func[0].equals("")` means no functions, since splitting an empty string gives one empty element.
- The mode bit comes from `getModeFlags() >> 1`.
- The card order is unchanged.

The log line should print `customFunction` too, so it matches what was split. Whether `customFunction` can be null before the first poll still needs a look, because `split` would throw. I'll swap `llm.b(VERTICAL)` for `setOrientation`, which says what it does.

Alongside this, the sibling fragments change their holder references and pop the back stack with `popBackStack()`. The edit screen moves to the same holder. Tests should check that an empty `customFunction` gives no function cards. When `bg` is false and `warrantyActive` is true, the e-warranty card should come first. The main button should land the pager on item 0.